Every generated group and chat message class returns the same shared descriptor and field accessor table instead of its own. CreateGroupResp, CreateGroupReq and the others point at the file-level descriptor, not their message type. Reflection, JSON printing and field access can therefore misbehave or fail. Each message class should report its own descriptor and accessor table, as protobuf expects.

Right now CreateGroupResp returns im.group.GroupProtoDescriptors.descriptor from three places: the static getDescriptor, the Builder's static getDescriptor and getDescriptorForType. internalGetFieldAccessorTable in both the message and the Builder returns GroupProtoDescriptors.fieldAccessorTable. Because one table is shared, ensureFieldAccessorsInitialized is called on it with CreateGroupResp.class, and also with CreateGroupReq.class, AddGroupMembersReq.class and the other message classes. One table can't fit all those message types, and the descriptor each message reports is not its own. So reflection-based code probably sees the wrong fields or fails when it reads them. The fix is to point each class at its per-message holders, internal_static_im_group_CreateGroupResp_descriptor and internal_static_im_group_CreateGroupResp_fieldAccessorTable. I won't patch the shared table, because protobuf's model is one descriptor and one accessor table per message type.

The same repointing applies to CreateGroupReq, AddGroupMembersReq, RefreshAnonymousIdentityReq, UpdateMemberPermissionReq and, on the chat side, ReadAllResp against ChatProto. Those per-message fields need to exist and be set up properly in GroupProtoDescriptors and ChatProto. I still have to check that each message's descriptor is looked up at the right index with the right field-name array, or the tables will be wrong all the same. A test should check two things for each message. getDescriptor().getFullName() should name that message, and a reflective round trip through getField/setField or JsonFormat should keep every field.